On the add-address screen, the scan button opens the camera scanner, but nothing checks that a QR code seen through the camera preview ends up as the wallet address. The camera path has no coverage, so it can break without anyone noticing. What I want: after the user grants camera permission and scans a code, the app returns to the add-address screen with the decoded address already in the address field. This needs to be pinned down by a test that exercises the real scanner screen end to end, using the same withdrawal flow that users go through.

The wallet tests already walk a user from the wallet tab into withdrawal, into the address book, and on to adding an address. The file imports the zxing reader pieces (QRCodeReader, RGBLuminanceSource, HybridBinarizer), which probably serve a decode-from-image path. Nothing drives the live camera scanner that opens from btnScan. That path depends on a SurfaceView appearing, the camera opening, and preview frames arriving. None of that happens on its own under Robolectric, so the wanted behaviour, a scan filling editWalletAddress, is unverified.

To test it I have to play the device's part. I grant CAMERA on the application shadow before clicking scan, because the scanner probably checks the permission before it opens the camera. Then I take the FakeSurfaceHolder from the preview SurfaceView and call surfaceCreated on each registered callback myself. I iterate over a copy of the callback list in case a callback registers or removes a listener while it runs. After that the presenter should own an open camera that is previewing, and I assert that through the Camera shadow.

Getting that Camera instance is the awkward part. The scanner holds it inside its presenter, which sits inside the first fragment of the activity. I could add a getter to production code just for the test, but I would rather not widen the presenter's API for that. I read mPresenter and mCamera reflectively through a small field helper instead. The catch is that the test depends on those names, so the presenter has to keep them, or the test must change along with any rename.

The frame has to look like something the decoder accepts. I take the preview size from the camera parameters and build an NV21 buffer of width times height times three halves. I fill it with 128 so the chroma is neutral. Then I paint the luma plane: a QR code that is height pixels square, centred horizontally, dark at 16 and light at 235 elsewhere. I encode with QRCodeWriter at that size so there is no scaling to get wrong. invokePreviewCallback then delivers the frame. The decoding probably needs real bitmap behaviour, so the test runs under GraphicsMode NATIVE. I also need to check that the scanner's other files decode preview frames and hand the result back to AddWalletActivity.

The test should pin down three things. The camera is previewing once the surface exists. After the frame, the foreground activity is the same AddWalletActivity instance, not a new one. Its address field holds exactly the encoded string. This avoids asserting on scanner internals beyond reaching the camera.

Two small changes in the same file come with this. In the hidden-total test, the credit to the seeded account runs on the test thread while the fake server may read accounts on its own thread. I wrap it in a block synchronized on server.accounts() so the write doesn't race. Whether the server locks on the same object still needs a look. Also, the withdraw test reaches the address book through after(0), which is fragile now that the scanner adds activities to the stack. So addAddress should return the WalletListActivity it lands on, and the caller clicks the first row from that. The helper's body has to change to match. While I'm here I also use a plain Fragment import in walletTab.